When the message connection dies silently and stops answering pings, the pong timeout check should drop it and reconnect. Today closing the dead socket throws, so the reset and reconnect never happen and the app stays disconnected. Shutting down the service can fail the same way.

When 31 seconds or more pass since `latestPongTime`, `checkPong` calls `webSocket?.close(3000, ...)`, then nulls `webSocket`, marks the state `NOT_CONNECTED` and calls `reconnect()`. On a connection that died without a close frame, `close` throws, probably an IOException such as a broken pipe. Kotlin does not force that to be handled, so it escapes and the reset lines never run. Because the check runs on a fixed-rate schedule, an escaping exception also suppresses every later run. The check stops for good, and the dead socket stays referenced. `onDestroy` has the same flaw: a throwing `close` skips `unregisterReceiver(mReceiver)`.

I wrap only the `close` calls in a try that catches `Exception` and ignores it. A failed close means the connection is already gone, so there is nothing useful to do with the error. Wrapping the whole runnable would keep the schedule alive, but the reset and reconnect could still be skipped. Guarding just `close` lets the cleanup after it always run. A test should schedule the check against a socket whose writes all throw, with the last pong over 30 seconds old. It should assert that the scheduled future is not done and that `getWebSocket()` returns null.